Report filter values saved across process death survive a Parcel round trip only for strings, multi-selects, dates and list filters. Image parameters, such as photos or a drawn signature, also need to be parcelled. When restored they should keep each file's key and its content type. Otherwise those images are lost on restore.

The parcel test today builds a Bundle holding a list of param values wrapped with ParamValue.wrapParcelList. It writes the Bundle to a Parcel and reads it back. Then it checks each restored entry by position: the string, the multi value, the date, and the list filter with its operations and sorting. An image value carries a list of vault file keys with content types, and nothing in the test covers it. The image value type writes its id, then a count, then key and type pairs. Its CREATOR reads them back in the same order.

I am extending the existing round-trip test instead of writing a separate one, because that way I also exercise the wrapParcelList path. The test needs an image entry at index 4, filled through setImagesData with one png. After the restore it must be an ImageParamValue whose first image still has "image/png" as its contentType. Whether wrapParcelList already dispatches the IMAGE type correctly still needs a look.